The push-message code uses misleading method names. In the message service, the helper that only reads the CMCC user id is called `setUUID`, and similar names elsewhere suggest the wrong behaviour. The names should say what the methods do, so readers are not misled.

In MessageServiceAoi, `setUUID()` sets nothing. It reads `PreferenceUtil.getCMCCUserId()` and returns it as a string. That value goes to `PBGenner.genReg` when registering and to `PBGenner.genUnReg` when the socket closes. A "set" name on a pure getter invites someone to think it mutates state. So I'm renaming it `getUUID()`. Its behaviour stays the same, and so does every call.

It's a private method, so the only callers to update are the two in this class: the register write and the unregister on close. I'm making this part of a wider naming cleanup. `NotificationMessage` becomes `notifyMessage`. In the message handler, `MessageAoiHandle` becomes `parseMessage` and `handleMessage` becomes `readPushType`. Single-letter locals like `t` become `entity`. A test needs no new behaviour. It should confirm that the string passed to register and unregister still equals the CMCC user id.